The book picker dialog code uses unclear local variable names: the title view is called `titleBook`, and the grid layout manager and its scroll target are `llm` and `rr`. These names make the code hard to follow. Rename them to say what they hold, without changing how the dialog looks or scrolls.

Two spots in BookPickerDialog use confusing names. The picker's title TextView is looked up by IdIds.pickerTitle and stored in `titleBook`, even though it is just the dialog title. It gets the theme's primary colour, and its background is checked for a LayerDrawable so the border can be recoloured. In the scroll code, the cast GridLayoutManager is named `llm`, which suggests a LinearLayoutManager. The position `Math.max(0, currentPosition - 2)` is named `rr`, which says nothing. I'm renaming them to `title`, `gridManager` and `scrollPosition`, so each name matches the type or purpose.

This is a pure rename of locals, so nothing outside their blocks needs to change. I still need to check that `title` doesn't shadow or clash with another variable in the same enclosing scope, because that would change which value gets used or break the build. Behaviour must stay the same: the null check, the instanceof checks, the clamp at 0 and the call to scrollToPositionWithOffset with offset 0. Any existing test of the initial scroll position and the title colour should pass unchanged. No new test is needed.